The Pangle native banner adapter no longer builds. The shared classes it depends on have been reorganised: the string decoder lives in a new package, the attribution state exposes its tag, singleton, pending flag and waiting callbacks under new names, the analytics reporter records ad revenue through its impression method, the base adapter's resume hook has a new name, and the retry runnable has been replaced. The adapter needs to match these so the app compiles again and Pangle banners keep loading, retrying, reporting revenue and waiting for attribution the same way as before.

Right now the adapter imports StringDecoder from app.game.codec. It reads AttributionState.TAG and AttributionState.Holder.INSTANCE, checks its pending flag and adds to pendingTasks. It overrides resume(), calls AnalyticsReporter.reportAdRevenue from the impression callback, and schedules retries with a BannerLoadRunnable. The neighbouring classes have already moved on. MainActivity and MaxAdManager import StringDecoder from app.util, and AnalyticsReporter now offers trackImpression(String, JSONObject). So every one of those references in this adapter is probably now broken, and the job is to bring them back in line without changing behaviour.

Most of it is plain renaming. TAG becomes logTag, Holder.INSTANCE becomes InstanceHolder.instance, pending becomes isDefault, and pendingTasks becomes listeners, both in the constructor and in onLoadTimeout. I am assuming isDefault means the same thing pending did: attribution has not resolved yet. That needs a look in AttributionState itself. If the meaning were inverted, the adapter would hold off loading forever, or never wait at all. The resume() override becomes display(). Because it keeps @Override, the compiler will tell me if BaseAdAdapter's method has a different name or signature. The revenue call keeps its arguments, PAGSdk.getSDKVersion() and the revenue JSON, and only the method name changes.

The retry path needs more thought. Inside the anonymous PAGNativeAdLoadListener's failure callback, the code builds the loader with `this`, and there `this` is the anonymous listener, not the adapter. The replacement, NativeAdLoadTask, probably expects a typed handle from which it can reach the adapter. An anonymous class implementing the Pangle interface gives it no such handle. I could pass PangleNativeBanner.this instead. But that changes what the task receives, and the task probably still wants the listener so it can call loadAd again with the same callback. So I will add two small abstract inner classes inside the adapter. One implements PAGNativeAdLoadListener and holds a final reference to the outer adapter. The other implements PAGNativeAdInteractionListener and exposes the adapter through a getter. The anonymous listeners then extend these, and apart from the renames above everything inside the callbacks stays the same. I still need to check NativeAdLoadTask's constructor, and whatever consumes the interaction listener, to confirm they accept these types.

The backoff itself does not change: the delay is 2 raised to min(6, failCount) seconds, converted to milliseconds. The slot.loading guard and the lazy creation of Logger2.SdkBridge.handler also stay as they are. The inner classes are non-static on purpose, since they must capture the enclosing adapter. Making them static would lose exactly the reference they exist to carry.

Other files still need attention. Any other code that constructs BannerLoadRunnable or calls reportAdRevenue, AttributionState.Holder, pending or pendingTasks has to be updated the same way. Other BaseAdAdapter subclasses that override resume() will also need display(). I will search for the old names rather than trust the compiler alone, because an unannotated resume() method would compile silently and simply never be called.

A test should pin down several behaviours. While attribution is still default, constructing the adapter registers exactly one listener, and running that listener calls onLoadTimeout. onLoadTimeout logs and returns early while the flag holds. A load failure schedules a retry with the capped exponential delay, and the task it schedules can reach the same adapter. An impression reports through trackImpression with the SDK version and the revenue data.